When a member scans an ID card on the profile page, the app accepts the card even if another member has already certified it. It uploads both images and submits the details. A card should belong to one account only. The app should refuse a card another member holds and tell the user "该身份证已被其他账号认证". It should leave the member uncertified and let them scan again.

Today the profile's ID card flow works like this. The member gets an OCR sign from "assist/ocr/sign" and scans the card. Both sides' images are uploaded, and the read details go to "carshare/member/authIdAndDriver". After that the member holds the card and shows "审核中". Nothing checks whether the certify number already belongs to someone else. The test backend keeps a "certifiedCards" table of certifyNum/memberId pairs, so the backend side probably has to reject a submission whose number is held by a different member. The client then has to treat that rejection as a distinct outcome, not as success. Where exactly the refusal is detected (backend response code versus message) still needs a look in the submit handler.

On refusal I want the toast with that exact text, and I want a fresh scan round, not just a dead end. Starting a new round reuses the existing path: sign, scan, and close the screen when no card comes back. So no new cancel handling is needed. The test should pin down several things. There are two sign requests, one for each round. The authIdAndDriver call happens exactly once, meaning the second round, which has no card, submits nothing. The member's certifyNum stays empty and vreal stays 0, so the refused card is never written to the member. I also update the class doc to mention the refusal.